Several view models and closures update their observable fields and live data through one-letter calls such as m, h and o. Nobody can tell at a glance whether a value is posted or set. Spell these updates with the standard, self-describing names so the code reads clearly. Behaviour must stay the same.

In the infusion-event closure, the branch that skips dispatchNotifications pushes a DAY_AFTER_INFUSION pair into vm.eventNotification through `m`. On a right result, it clears vm.dateLabel through `h` and sets vm.phaseChangeLive to false through `m`. These names are unclear. From their argument types and how other files use them, `m` probably posts a LiveData value, `h` probably sets an ObservableField, and `o` probably sets a LiveData value directly. I want postValue, set and setValue used in their place. I still need to confirm that each short name only forwards to that call. If so, I keep each call's exact semantics and do not quietly turn a post into a synchronous set, which could change timing from background coroutines.

The same rename reaches other view models, fragments and closures. ResearchConsentFragment's binding `s()` becomes executePendingBindings. Some calls, like progressStep.m(0) in that fragment, stay as they are for now, so the short names probably have to remain defined. A test should pin what observers receive. On a right result, dateLabel is empty and phaseChangeLive is false. On the other branch, eventNotification carries DAY_AFTER_INFUSION with vm.infusionDateMillis.